The statistics screen builds its header rows and its min/average/max row through a project-local row measure-policy helper. That helper returns its own row-policy type instead of the standard Compose layout measure policy. The screen should use Compose's own row measure policy, the same way the other screens being updated alongside it now do, so the layout code shares one policy type throughout. The rows must keep their current look: the header rows start-aligned and vertically centred, and the statistics row spread across the full width with its values top-aligned.

Today StatisticsContent gets each row's measure policy from KeyDerivation2.rowMeasurePolicy and stores it in a RowMeasurePolicy variable. The file builds two sets of rows: one through composerImpl and one through composerImpl2. Each set has a header row, which uses KeyDerivation.horizontalStart, Alignment2.verticalCenter and a changed-flag of 48. Each set also has a full-width statistics row, which uses KeyDerivation.distributed, Alignment2.verticalTop and a flag of 6. That makes four call sites. The name KeyDerivation2 says nothing about what it does, and its result type is a local wrapper instead of androidx.compose.ui.layout.MeasurePolicy. That mismatch is what I want to remove.

The cause is the split between two kinds of row policy. Other files in this same effort are moving off similar helpers. DataListLambda and ScreenComposablesKt2 now call RowKt.rowMeasurePolicy and store the result as MeasurePolicy. The PasswordEntry files keep their helpers but retype their variables to MeasurePolicy. StatisticsContent should match, so every row node in the file is built from the library's MeasurePolicy. The policy is probably handed on to the node's measure-policy setter a few lines later, which expects that interface. Keeping a separate local type only invites casts or wrapper-specific code.

I could keep KeyDerivation2 and only retype the variables, as the PasswordEntry files do. I don't, because for this file the direct library call says plainly what each row is. It also removes a dependency on a helper whose name gives no hint of its role. Another option is a cast at the use site, but that hides the type mismatch instead of fixing it. I will call RowKt.rowMeasurePolicy directly, passing exactly the same arrangement, alignment, composer and flag values.

Keeping the arguments the same is the edge case that matters. The header rows must keep the flag of 48 and the statistics rows the flag of 6, because these values feed Compose's changed-tracking and skipping. Swapping them could cause needless recomposition or stale policies. I also need each call to keep its own composer: composerImpl in the first set and composerImpl2 in the second. The ordering comment on the statistics row, min, average, max, still holds, since only the policy source changes. The compound-key hashing, local-map lookup and modifier materialisation that follow each call stay as they are.

Beyond the four call sites, I need imports for RowKt and MeasurePolicy. A TextStyle import also comes in alongside them. Its use probably sits elsewhere in the file and still needs a look, so I don't leave an unused import behind. Once the file stops referencing KeyDerivation2 and RowMeasurePolicy, I should check whether anything else still uses them before deciding whether they can go. KeyDerivation itself stays, since its horizontalStart and distributed arrangements are still passed in.

A test should fix the visible layout of the statistics screen for both row sets. The header content should sit at the start and be vertically centred. The statistics row should span the full width and show min, average and max in that order, spaced apart and top-aligned. A build that compiles with the new types is the first check. Beyond that, a Compose UI test comparing node positions before and after would show that switching to the library policy leaves the layout unchanged.